Across the app's fragment and adapter navigation code, calls that push a transaction onto the back stack wrap the null name in a redundant explicit `(String)` cast. This is noise that hurts readability. The calls should pass a plain null, with navigation and Back behaving exactly as before.

In BuilderProfileFragment2, two navigation paths build a FragmentTransaction, add a fragment to R.id.container and call addToBackStack((String) null). One is the profile path, which uses commit(). The other is the camera path, which uses commitAllowingStateLoss(). The cast has no effect. addToBackStack takes a single String parameter, so a bare null already resolves to it and nothing is ambiguous. The back-stack entry still has no name, so Back pops it just as it does now.

The same pattern appears in many adapters and fragments, so I am cleaning it up everywhere rather than in this one file. That keeps the style consistent. Order of calls, animations and commit variants stay untouched. The only check needed is that the project still compiles. It is probably worth a quick run confirming that Back still returns to the previous screen from both the profile and camera flows.